Several click handlers in the share-daily-todo screen, and in the transfer and main-menu listeners that go with it, copy `activity` into a local `host` at the top of each method and then use only that copy. This extra name does nothing and makes the code harder to read and search, since the same object appears under two names. The handlers should refer to `activity` directly and keep exactly the same behaviour: same menu actions, same permission checks, same dialogs and the same QR-code toggle.

Right now `ShareDailyToDoHandler.b` and `onItemClick` start with `val host = activity` and use `host` for every later call. In `b`, index 0 builds a new `ShareDailyToDoHandler` and checks permission group 4, index 1 opens an `AlertDialog` with an `EditText` that starts with `quoteText`, and index 2 stores the opposite of the QR code's current visibility under `SHARE_DAILY_TODO_SHOW_QRCODE` and then calls `updateQrCodeVisibility`. `onItemClick` reads `shareAdapter`, sets `posterImage` from the clicked `ShareImageBean`, and updates `selectedPosition`. None of this needs the alias. It only adds a second name for the same reference.

I will remove the alias and use `activity` directly. That is the smallest change that makes the handlers read the way the class is built. I thought about the opposite approach, keeping `host` and using it everywhere, but `activity` is the property's real name in every one of these classes. I do not want to touch the stray `ServiceLocator.getInstance()` and preference reads at the top of `b`. They are outside this cleanup and removing them could change behaviour.

The one thing that could make this more than cosmetic is how `activity` is declared. If it were a `var`, or had a custom getter, reading it several times could return different objects, while the alias took one snapshot. It is probably a constructor `val`, so the results are the same, but I will check each class before relying on that. The same edit belongs in `ShareDailyToDoClickListener`, `TransferToPhoneClickListener` and `MainMenuClickListener`, which use the same `host` pattern. That includes the coroutine launched from `lifecycleScope`, which will now capture `activity` instead of `host`.

Tests should confirm that behaviour does not change. Index 2 should still store the opposite of the current QR visibility before the refresh. Index 0 should call `onPermissionResult(true)` when permission is granted and otherwise send the request. Index 1 should fill the text field with the current poster text. An item click should set the poster image and the selected position.